The dialog's view lookups still cast every `findViewById` result to `TextView` or `Button` by hand. Those casts are redundant boilerplate that linters flag. They should be removed so that view binding reads cleanly and matches the rest of the codebase. Nothing visible should change.

In `PermissionDialog`, after the dialog is built from `dialogView`, I look up the title, content, confirm and cancel views with `findViewById` and cast each result explicitly. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the cast does nothing. The assignment target already fixes the type. So the casts are just noise and a source of "redundant cast" warnings. The same pattern shows up in `ArtistAdapter`'s `ItemHolder`, so I'm cleaning this up across the project rather than in one file.

I'll drop the casts and keep the declared types, and not switch to `var` or view binding. That keeps the change mechanical and easy to review. Type checking is unchanged in effect. A mismatched layout element still fails with a ClassCastException at runtime. The IDs and the later `setText` calls stay as they are. I should check that the project's compile SDK really provides the generic signature; otherwise this won't compile. Beyond compiling, there's no behavior to test. A quick check that the dialog still shows its title, content and both buttons is enough.